In CloudComputerTabFragment, the property holding the game feedback dialog is named `loadingDialog3`, and the method that shows it is named `showLoadingDialog2`. Neither name says what the code does, and both suggest a loading spinner. Rename them so the names describe the game feedback dialog. Behaviour must not change.

The fragment lazily creates a `FeedbackGameDialog` and stores it in `loadingDialog3`. In setup it attaches a listener that re-applies the immersion bar and, for type 2, calls `mPresenter.submitGameFeedback(phone, gameName)`. The public `showLoadingDialog2` shows the dialog only when it is not already showing. The names are misleading: there is no loading dialog, and the numeric suffixes carry no meaning. I will name the property `feedbackGameDialog` after its type and rename the method to `showFeedbackGameDialog`. I am renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion.

The behaviour stays exactly the same: lazy creation, the same listener body, and the same check on `isShowing`. The method is public, so other classes may call `showLoadingDialog2`. Callers may also reach `loadingDialog3` directly. I still need to search the project for both names and update every reference. Any call site I miss will fail to compile, so a clean build is the main check. A quick manual test that the feedback dialog still opens once and still submits is enough.